The home feed's block dispatcher has fallen out of step with the block composables and the feed models it wires together, so the home tab no longer builds. It still reads the block type from an outdated property on the block meta, uses old goods model types, and passes callbacks under parameter names the ranking, banner list, banner carousel and time-deal blocks no longer accept. The time-deal impression is also wired as a "long click". Each block should render from its store again and report clicks and impressions to the parent exactly as before, so home analytics and navigation keep working.

HomeBlockContent switches on the block meta's type, looks up the store for the blockId, returns early if the store is missing or of another type, and builds lambdas that turn block callbacks into HomeBlockEvent values. Right now it reads blockMeta.type, imports BannerGoodsModel and TimeDealGoodsModel from the old model package, and types ranking goods as RankingGoodsModel.Goods. The feed models now live in brand.feed, and HomeBlockMeta exposes blockType. The goods types are RankingGoodsModel.RankingGoodsItem, BannerGoodsBlock.Goods and CarouselGoodsModel.TimeDealGoodsItem. The block composables have renamed their parameters as well: SalesRankingBlock takes blockState, onCategoryClick, onBlockRetry, onLayoutChange, onScrollInProgressChanged, onProductClick, onProductExposure and onBlockAction. The banner list composable is now BannerGoodsListBlock, capitalised, taking blockState, onTitleClick, onBannerClick, onItemSelect and onItemDetail. The carousel takes the same set plus onScrollInProgressChanged and onPositioned. So this dispatcher is the piece that has to follow.

I keep this as pure rewiring at the call sites. I could add overloads or adapters in the blocks that accept the old names, but that leaves two vocabularies for the same callbacks. The blocks are the source of truth, so the dispatcher adopts their names. I leave the local lambda names alone because every call uses named arguments. What matters is that each lambda lands on the parameter that matches the event it sends, not what the local is called.

That matching is where the risk sits, because some local names mislead. In the banner list, onRefresh emits BannerGoodsListTitleClick, so it goes to onTitleClick. onMore emits the banner click, so it goes to onBannerClick. In the carousel it is the other way round: onMore emits BannerGoodsCarouselTitleClick and belongs on onTitleClick, and onTitle emits the banner click and belongs on onBannerClick. For ranking, store.refresh() goes to onBlockRetry, and SalesRankingPopularProductsClick goes to onBlockAction. The coordinates forwarder goes to onLayoutChange for ranking and onPositioned for the carousel. The visibility lambda goes to onScrollInProgressChanged. The banner goods impression lands on onItemDetail, which is the block's own name for that slot; the name is unclear and deserves a look, but the event sent stays the impression.

The time-deal wiring is a real mislabel. The lambda called onGoodsLongClick sent TimeDealSingleGoodsImpression. TimeDealSingleBlock now takes onGoodsImpression and fires it from a LaunchedEffect keyed on the goods, so it reports once per goods. I rename the lambda to match and note why. SalesRankingBlock's first goods callback was onProductImpression sitting next to onProductExposure. It becomes onProductClick, and the click event goes there.

The rest stays as it is. A missing or mismatched store still renders nothing, and unrecognised block types still emit nothing. The banner lambdas still read store.state.value.landingLink at click time, so a refreshed link is used without recomposing. Outside this file, the HomeBlockEvent cases that carry goods probably need their constructors moved to the new model types. HomeFragment and anything else reading HomeBlockMeta.type needs checking too.

A test should drive each block type with a fake store and assert the emitted event. It should check that ranking, banner list and carousel goods clicks and impressions carry the right goods and position. It should check that title and banner clicks are not swapped in either banner block, and that they carry the landing link current at click time. It should check that the time-deal impression fires once for a given goods and not on click. Finally, it should check that a wrong store type renders nothing.